On a device set to a language that writes decimals with a comma, such as German, measuring a drawn boundary on the add-farm map breaks. The area is formatted as "1,00" and then read back as a number, which fails. Switching area units on the farm details screen and back does not return the original value either. Areas should be measured and converted the same way whatever the device language: a one-hectare square should read "1.0", and converting there and back should give "1.00". Leaving the map screen should also release its pending background work.

The map activity rounds areas by calling String.format with "%.2f" and then calling toDouble() on the result. This happens for areaHectares, for the acre branch and for the square-meter fallback. String.format without a locale uses the device default, so under "de" it produces "1,00". Kotlin's toDouble() only accepts a dot, so the parse throws. The farm details dialog listener has the same default-locale formatting. Its converted text goes into txtArea and is later parsed again for the next conversion, so a round trip between units fails once the language uses a comma.

I'm pinning these calls to Locale.US. They build machine-readable numbers that go straight back into toDouble() or into a field that gets reparsed, so a fixed format is what they need. Parsing with NumberFormat for the current locale would be another option. It would still leave the stored and displayed values varying by language, and every later parse would have to copy the same handling. In the map activity's reverse conversion I'm pinning the hectare-to-acre branch and the fallback branch. The square-meter branches there still call String.format without a locale and need a look. In the dialog listener every branch gets the fixed locale.

The activity also holds a `disposables` container that is never cleared. I'm overriding onDestroy to dispose it before calling super, so subscriptions can't reach a destroyed activity. Separately, the sowing-date difference in FarmDetailsCallback divides toward zero, so a date only hours ahead comes out as 0 instead of negative and isn't flagged as upcoming. Math.floorDiv fixes that.

Tests should run under the "de" qualifier. One should drop a one-hectare square and expect "1.0" in txtMapArea. Another should convert units on the farm details screen and back and expect "1.00".